After a password reset request succeeds, the success dialog appears. If the phone is rotated while it is showing, the system rebuilds the dialog without its OK button or the action OK performs, so the user is stuck. The dialog should close on recreation, leaving the user on the reset password screen.

SuccessDialogFragment reads isSuccessDialog from its arguments and sets its style in onCreate. Its buttons, listener, icon, link and extra view are handed over by Builder.build() and are not kept in the arguments. When the system recreates the fragment after a configuration change, only the arguments come back, so the rebuilt dialog has no way out. One option is to make every piece serializable into the arguments, but a listener is a callback and cannot be stored there. The simpler fix is for onCreate to call dismiss() when savedInstanceState is non-null, right after setStyle, so a restored dialog closes instead of lingering.

For the test, I extend the existing reset-password case in AccountJobsTest. After the success dialog is confirmed, I recreate the activity and let it settle. Then I assert that the success title is no longer showing, dumping screenTexts() on failure, and that the resumed activity is still ResetPasswordActivity. That needs assertFalse imported.